The app's logger object is called Logger2, and the name carries no meaning. Many files hide it with aliases such as "Logger2 as Logger", "as LogUtils" or "as AppLog", while others call it Logger2 directly. The project should use one plain name, Logger, for the logging object everywhere. This makes call sites consistent and easier to read and search, without changing what gets logged.

The logging object in the logging package is declared as Logger2, with d, debug, log and other methods that write to logcat under a tag. In NetworkRepository's interceptor path, blank version names, negative version codes and blank user tokens each log a debug line via Logger2.d before returning the 412 or 401 short-circuit response. I'm renaming the object itself to Logger rather than adding a typealias. A typealias would keep the odd name alive, and many files already import it "as Logger", which suggests that name is the one people want. The object moves to match its new name, so every importer has to change in the same step, or the build breaks.

In this file I only swap the import and the three Logger2.d call sites. Tags, messages, status codes and the errorHandler call stay as they are. Other files change to match. Plain aliased imports become direct imports. Files that alias to LogUtils or AppLog keep their local alias and now point at Logger. I should also update comments that name Logger2, like the one in AppInitializer. A successful compile is the real check. After that, I should search for any Logger2 reference left over, including in the unshown files.